ClearEditText, our input field with a clear button at its end, gets its default clear icon from a drawable resource in the app module, `R.drawable.talk_shared_ic_clear`. That makes the widget depend on one particular image in the app's resources. It breaks wherever that resource is missing, renamed, or not shared. The field should still show a usable default clear button when no right-hand compound drawable is set in the layout: a small round grey button with a white cross, about 18dp. Layouts that set their own right drawable should keep using it.

Today `init()` takes the right compound drawable, `getCompoundDrawables()[2]`, as the clear button. If that is null, it falls back to `ContextCompat.getDrawable(getContext(), R.drawable.talk_shared_ic_clear)`. That ties the widget to the app's `R` class and to the resource being present. The widget should carry its own default instead. The existing `clearDrawable != null` check and the `setBounds` call with the intrinsic size already handle whatever drawable ends up there. So the only thing that has to change is where the fallback comes from.

I considered adding a vector XML next to the widget. That would still be a resource lookup tied to a package. Instead, a small private static `Drawable` subclass that paints the icon in code removes the dependency completely. It also lets me drop the `ContextCompat` and `com.jalrino.talk.R` imports.

The drawable fills a grey circle (0xFFBBBBBB) with its radius set to half the smaller side of its bounds. It then draws two white diagonal strokes across the center. The stroke width is r/5 and each arm extends 0.4r from the center. It reports the same intrinsic width and height, 18dp converted with `TypedValue.applyDimension` against the display metrics. That matters because `init()` sizes the bounds from the intrinsic values.

A few edge cases need care. Everything is drawn relative to `getBounds()`, so the icon still renders if someone calls `setBounds` with a different size. `setAlpha` and `setColorFilter` go to the shared `Paint`. However, `draw()` calls `setColor` every time, which resets the alpha to that colour's own value. Alpha will probably not carry through as expected, and that is worth checking. `getOpacity` returns translucent because the corners are transparent. The paint style stays FILL, but `drawLine` only uses the stroke width, so the lines still show.

Callers that set their own right drawable keep it, because the fallback only runs when the slot is null. A test should check three things. First, a ClearEditText inflated without a right drawable gets a non-null clear drawable whose intrinsic size equals 18dp in pixels. Second, its bounds match that size. Third, a supplied right drawable is left alone. I should also search the project for other uses of `talk_shared_ic_clear` before deciding whether the resource can go.